The close buttons on our dialogs are wired to many different dismiss listeners that each do the same thing: close the dialog. They are scattered across packages under unrelated names. We want one shared close-button listener used everywhere, so dismiss behaviour is consistent and easy to find.

In ActionClickListener the "watch ads to play" dialog wires bt_close to AnimeDialogDismissListener(dialog, 3), imported from app.ui.listeners2. Elsewhere the same job is done by ConfirmDialogListener, DialogDismissOnClickListener, CancelClickListener, PlayerDialogDismissListener, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2 and DismissDialogClickListener. Every one is built from a dialog plus an int and hung on bt_close. The int probably once chose a branch inside a shared switch-style class. Here it serves only to match the constructor shape. I'll point all of these at a single app.ui.DialogDismissListener with the same (Dialog, int) signature. That keeps each call site a one-token swap, and the int arguments stay exactly as they are.

For this file, that means swapping the import and the one constructor call. The rewarded-ad and go-pro listeners stay untouched. I still need to confirm that each old class really only dismissed the dialog for the int it was given, before deleting any of them. A test should check that clicking bt_close dismisses the dialog and that no ad or pro action fires.